Two inline comments in the JCC payment inputs fragment begin with an unclear "s15g:" prefix. It means nothing to readers and clutters the explanation. Drop the prefix and keep the comments' wording, so they read as ordinary explanatory comments. Behaviour must not change.

In PaymentJccInputsFragment the proceed button's click listener calls JccInputsTask(this@PaymentJccInputsFragment, 3).invoke(). The serviceListLiveData observer calls JccInputsObserver(this, 4).invoke(it). Each call has a trailing comment that starts with "s15g:". What that tag refers to is unclear. It is not something a maintainer can act on, and it hides the short note after it: the selection is checked, then validated at the bank, and the observer handles the step's input rows. I keep that text, capitalise it since it now opens the comment, and drop only the tag. I considered rewriting the comments more fully. I keep them as they are so the change stays cosmetic and I don't make claims about behaviour that still needs a closer look.

Only comments change, so the calls, arguments and observers stay the same, and there is nothing new to test beyond the build still compiling. Only this file is changing, though others may carry the same "s15g:" prefix. Searching the project for the tag will show whether any occurrences are left.